The server response codes 600001/600002 and 300001/300002 appear as bare numbers in several activities and in the request layer. Nothing shows what they mean, and they must be kept in sync by hand. Each check should say what the code means, and all of them should share one definition, so that a change to a code happens in one place.

Right now, when submitting authentication in AuthenticationActivity, the code checks `code == 600001 || code == 600002`. On a match it puts the server's `msg` in a dialog through `showMydialog`, and confirming resubmits with update set to "1". Any other nonzero code only gets a toast. The same literals appear in AuthenticationGroupActivity, in MobileChangeActivity's error-message prefix check, and in GsonRequest, which also tests 300001/300002 for token problems. I'm putting named constants on ConstantString (PHONE_BIND, PHONE_LOGIN, TOKEN_ERROR, TOKEN_OUTDATE) rather than a local constant per class, because the codes cross the request layer and the activities.

The values must stay exactly the same, or the dialog path silently falls back to the toast. MobileChangeActivity builds its prefix with `String.valueOf` and takes `substring(6)` after it, so the constants must stay six-digit ints. AuthenticationActivity, AuthenticationGroupActivity and GsonRequest need the ConstantString import. A test should confirm that the constants equal the old literals and that a response with code 600001 still opens the dialog.